The product option view holders (text, label, image and color-pattern) still point at the old adapter and helper APIs: the OptionState of ProductOptionsAdapter, the ViewHolderClickImpl click helper with setUpClick, OptionContentDescriptionBuilder.build, and the out-of-stock provider's getDrawable. The surrounding option code is moving to ProductOptionsAdapter2 and renamed helpers, so these holders either fail to compile or behave out of step with the pickup size holder. They need to move over to the current adapter state and helper APIs so every option type selects, describes and draws its state the same way.

ProductOptionTextViewHolder imports OptionState from ProductOptionsAdapter. It takes a ViewHolderClickImpl and forwards setUpSelection to its setUpClick. It builds content descriptions with OptionContentDescriptionBuilder.build and gets its state drawable from OutOfStockDrawableProvider.getDrawable. The pickup size holder already describes options through OptionDescriptionBuilder.buildDescription, and DefaultBackgroundResolver's resolveDrawable comment refers to OutOfStockDrawableProvider.resolveDrawable. So the helpers have probably already been renamed, and this holder is one of the call sites left behind.

I'll keep this a mechanical migration. OptionState comes from ProductOptionsAdapter2. The constructor takes a ColorOptionDelegate, and setUpSelection calls its bind. The description builder becomes OptionDescriptionBuilder with buildDescription, and getStateDrawable calls resolveDrawable. I'm not moving this holder onto the new SelectableOptionViewHolder base or the BackgroundResolver interface. That would change its class hierarchy, and all I want here is to match the renamed APIs without changing behaviour.

The same changes apply to ProductOptionLabelViewHolder, ProductOptionImageViewHolder and ProductOptionColorPatternViewHolder. The image holder also reads option.imageUrl where it used to read url. Whoever constructs ProductOptionTextViewHolder must now pass a ColorOptionDelegate, so the adapter's view holder creation probably needs a look. A test should check that setUpSelection still routes a click to the selection callback. It should also check that the content description for a given option number and total matches the earlier text, and that each OptionState still maps to the same foreground drawable, with OUT_OF_STOCK and SELECTED_OUT_OF_STOCK in particular.